The global-config loader no longer compiles against the current request-builder API. Its protobuf and JSON POST calls still use the old short builder methods, such as builder, url, method, success, fail and retryPolicy, and they build the retry policy with a local RetryPolicy class. The shared request builders and Volley's DefaultRetryPolicy now define the interface, and the other requesters are moving to it. The loader needs to issue the same two POST requests, with the same 10-second timeout and single retry, through that interface, so the SDK builds as one piece.

GlobalConfigLoader sends two POST requests. The first is a protobuf one through ProtoRequest, carrying the built GlobalConfigBeanPb request and passing the response to deliverGlobalConfig. The second is a JSON one through JsonRequestBuilder with a JSONObject body. Both call the builders with short method names and a retry policy of 10000 ms, 1 retry and a 1.0 multiplier. The builders now expose newBuilder, setUrl, setMethod, setSuccessListener, setErrorListener and setRetryPolicy. The JSON builder takes its body through setParams, and the proto builder takes its message through withMessage. So the old calls probably fail to compile.

I am only renaming the calls. The arguments stay the same: the URL, the method, the same listeners (including listName passed as the error listener) and the same casts before send(). The retry policy becomes Volley's DefaultRetryPolicy with the same 10000, 1, 1.0F values. I add its import rather than keeping a wrapper class, because the other requesters (JsonRequestClient, AbnormalAdManager, JsonApiRequester, CachedJsonRequest) are switching to DefaultRetryPolicy too, and setRetryPolicy in CachedJsonRequest's builder now takes that type. The custom-tag branch and the odd casts of null to CustomTagManager.Provider stay as they are, since I am not touching them. The order of calls in each chain doesn't matter to the builder, so I keep it as it is.

I still need to check that ProtoRequest's builder really names its body method withMessage, and that no other file in the package still uses the old names. A test should confirm that both requests still go out as POST to the given URL with the expected body, and that the proto success path reaches deliverGlobalConfig. It should also check that a failure reaches listName and that the retry policy reports a 10000 ms timeout with one retry.